The generated protobuf message classes, including AUIUploadedFileDescriptor and the CUI* messages, read unknown fields by calling `unknownFields()` as a function. The runtime message base class now exposes unknown fields as a Kotlin property, so these call sites no longer match it. All generated messages need to read unknown fields through the property. This keeps builders, equality, hashing, copy and encoding working, and keeps unknown fields preserved.

In AUIUploadedFileDescriptor, unknown fields are read through `unknownFields()` in four places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` uses them as the seed of the cached 37-multiplier hash. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The sibling messages do the same. The adapters also call `value.unknownFields()` in `encodedSize` and `encode`. The base `Message` receives `unknownFields` in its constructor, and it probably now exposes it as a `val`. So every function-style access has to become a property read. A Java-style getter that Kotlin would map to a property could let some calls compile, but I won't count on it.

I'll change only how the value is read. The logic stays the same: the equality and hash order, the `hashCode == 0` caching, the copy defaults, and writing the unknown bytes last in `encode`. In `copy`, the parameter is also named `unknownFields`, but `this.unknownFields` still refers to the member, so the default is unambiguous. Other generated messages that I haven't touched yet also need the same change, or they will fail to compile. Tests should check that a round trip with unknown tags keeps the bytes. They should also check that `copy()` and `newBuilder().build()` keep unknown fields, and that two messages differing only in unknown fields are neither equal nor hash the same.